The OTP dialog for verifying a mobile number doesn't do anything yet. Tapping verify only checks that a code was typed, and tapping resend only clears the field. Nothing reaches the server. The dialog should send the number and code to the server's verify call and close when that succeeds, showing the server's message. Resend should ask the server for a fresh code and show its reply in the dialog. Until then, customers cannot confirm their phone number.

Right now OtpHandler holds a context, the mobile number and the dialog binding. onVerifyMobile sets an error when the OTP field is empty and otherwise stops at a TODO. onResendClick clears the field and stops at another TODO. I want verify to call ApiConnection.verifyOtp with mMobileNumber and the entered code, and resend to call ApiConnection.sendOtp. Both should subscribe with an AccountObserver<AppConfig>, which is the same pattern the other account handlers use. I'm assuming AccountObserver already shows the server's error message on failure, so I only need to override onSuccess. That assumption is worth confirming. On a successful verify the dialog has to close, but the handler has no reference to it. So I'll add a Dialog parameter to the constructor and keep it in a field instead of trying to reach it through the binding's view.

Every caller of the constructor now has to pass the dialog. MobileNumberFragment creates the AlertDialog before building the handler, so it can hand it over. Any other place that constructs OtpHandler needs the same check. On verify success I dismiss the dialog and show a long toast with response.getMessage(). On resend success I put the message in mBinding.msg so it stays visible inside the dialog. A test should confirm three things. An empty code still sets the error without calling the server. A successful verify dismisses the dialog. A successful resend clears the field and updates the message text.